The day-info screen misbehaves in three ways. When the fragment is recreated, for example after rotation or when the process is restored, it forgets the date and calendar the user picked and falls back to today on the old calendar. The first-run showcase gets out of step when it is resumed at its second step, or when its first step is dismissed quickly: the menu opens when it should not, or the hand animation plays at the wrong step. Tapping the feasts or readings button and then swiping to another day before decryption finishes opens the wrong day. Each action should act on the state the user actually chose.

In `onCreate`, the fragment reads its date and calendar type from the arguments and then clears them. The comment there says that a later `onCreate` on the same bundle falls back to the current time and the old calendar. So a recreated fragment loses the user's day. `onSaveInstanceState` only calls `Bridge.saveInstanceState`, and that does not put anything back into the arguments. The simplest fix that keeps the existing read path is to have `onSaveInstanceState` write `m_selectedDate` millis and `m_oldCalendar` back into the arguments under the same "DATE" and "CALENDAR_TYPE_OLD" keys that `onCreate` reads. I guard on non-null arguments and a non-null date, so a fragment that never finished setup does not crash.

The showcase listeners tell the two items apart with `m_showcaseStarted`. That flag flips inside a 500 ms delayed runnable on the first show and flips back on the second show. This breaks in two ways. First, a sequence resumed at the second item starts with the flag false, so it runs the first-item branch: it opens the menu and locks the back button instead of playing the hand animation. Second, if the first item is dismissed before the delay fires, the dismiss listener still sees false and hides the hand instead of closing the menu. Then the late runnable opens the menu and sets the flag anyway. The listeners already receive `position`, so I branch on `position == 0` and drop the field completely. This still assumes exactly two items, which I keep in the comment.

`showEortologio` and `showReadings` start a worker thread that may block on the decryption semaphore. The worker reads `m_selectedDate` and, on interruption, writes `m_apostolos`, `m_gospel`, `m_psalms` and `m_eortes` from off the UI thread. `showEortologio` also assigns the result of `addAnastasimaTropariaIfSunday` back into `m_eortes`, which probably means repeated taps can stack the troparia onto the shared list. The UI runnable then reads `m_selectedDate` and `m_eortes` when it runs, not at click time. If the user swipes during the wait, the wrong day opens.

So I take a snapshot on the UI thread when the user clicks. That snapshot holds the date, plus a copy of the feast list or an array of the three reading texts. The worker uses only the snapshot and local reloads. The Sunday troparia are added to a local list meant only for the screen being opened. Reloaded values still go back into the fields, as before, but only on the UI thread and only when `selectedDate.equals(m_selectedDate)`. That way an old click cannot overwrite data for a day the user has since moved to. I do not just cancel the thread on swipe. The user asked for the clicked day, and the snapshot keeps that intent without any extra bookkeeping.

Edge cases. If no interruption happens, `reloaded` stays null and the fields are left alone, which matches the old behaviour of `showReadings`. When a reload does happen, `showEortologio` copies the reloaded list before adding troparia, so the stored `m_eortes` stays free of them. The readings screen gets the texts from the snapshot, or the reloaded texts if there was a reload. Nothing outside this class needs to change, but the callers of `newInstance` should still get a look to make sure they always supply arguments, because the save-time write-back depends on them.

Tests should check four things. Recreating the fragment keeps a non-today date and the chosen calendar type. A showcase resumed at the second item plays the hand animation and does not open the menu. Dismissing the first item before 500 ms closes the menu. Tapping feasts or readings and then changing the day while decryption is pending opens the originally tapped day and leaves the new day's fields untouched.